The recharge screen preselects the user's default bank card, and the test only checks that label. It never checks that the user can switch to another card, or that the payment then uses the card they picked. A user who changes card expects that card to be charged. The test should cover the full flow: default shown, another card chosen, recharge made, and the bill recording the chosen card.

The test `theDefaultCardIsTheOnePaymentsUse` gives the demo user an ICBC card ending 3445 and makes it the default. It then goes from the wallet's left entry through `WithDrawOrRechargeActivity` into `RechargeActivity` and asserts that `tv_bank` reads "中国工商银行借记卡(3445)". So it only proves the preselection. Nothing shows that tapping `rl_bank` opens a picker, that choosing a card updates the label, or that the recharge is charged to that card and not silently to the default. I'm widening the test and renaming it to match, so a mix-up between the shown card and the charged card gets caught.

I'll keep the `RechargeActivity` reference and click `rl_bank`. Then I'll click item 0 of the `lv` list in the latest alert dialog, which should be the China Merchants card ending 5678. That depends on the picker's order, which I still need to confirm. Next I'll assert the new label and pay 50 with the pay password through `WalletJobsTest.pay`, reusing the existing flow so it isn't copied. After `settle()`, since the request is asynchronous, I'll assert that the user's last bill remark is "从招商银行(5678)充值". Checking the server-side bill pins the card that was actually charged, which the label alone can't. The file needs `ListView` and `ShadowAlertDialog` imports, and `pay` must be reachable from this class.